The id-holder classes carry block comments that restate what the field values already say: which fields sit numerically next to which, where the step between base letters is 9 instead of 1, which letters stop at suffix 5, and that the fields are static and not final. This prose duplicates the numbers beside it. It will quietly go wrong as soon as any id is regenerated or a field is added. The classes should hold only the declarations, with their values and behaviour exactly as they are, so readers trust the values and not stale notes.

Right now ViewIds is a flat list of public static int fields. Some hold raw literals such as viewA = 2131361954 and viewLowerZ = 2131361953. Others point at R.id entries, such as nativeAdView and native_ad_view. Between the fields sit several Javadoc-style blocks and one line comment. The class-level block explains that the fields are not final and so cannot be switch labels. The later blocks each point out some numeric quirk of the neighbouring ids: viewQ jumping by 9 from viewP, W through Z stopping at suffix 5, the lower-case series starting below the upper-case one, viewLowerA1 sitting just above viewZ0, the large gap before viewLowerD, and viewLowerZ being one below viewA. LayoutIds has the same kind of header block, plus one about its ids not being consecutive.

These comments have no effect on behaviour. Their only job is to describe the numbers, and that is the problem. Every fact they state can be read straight off the literal next to them, so they add length without adding information. The more specific ones quote exact values, and those go wrong silently whenever a value changes. Nothing ties the comment to the field it describes. A reader who meets a stale note about a "step of 9" is worse off than one who just reads the two literals. The trailing line comment, "Home screen, language screen and feature menu", is a grouping label before itemText, iv_emoji and item_title. It is unclear whether it still describes everything that follows, so it goes too and does not stay as a possibly misleading divider.

I considered the other route the header comment points toward: making the fields final so they become constant expressions and the note about switch statements no longer applies. I'm not doing that here. It would change how callers compile, because finals get inlined. It would also remove the ability to reassign the fields, and some code probably relies on that. Whether anything does still needs a look before anyone tries it. Updating the comments to be more careful was the other option, but precise prose about literal values is exactly what drifts, so removing them is the better fit.

The edge cases are about making sure I touch nothing but comments. Every field name and every value has to stay exactly as it is, including the raw literals and the R.id, R.array and R.layout references. The blank lines around viewLowerY6 and viewLowerZ0 stay. The one-line header comments, "Raw view ids used by the app." and "Raw resource ids used by the app.", are short and accurate, so I keep them. I need to be careful not to swallow an adjacent field declaration when I delete a multi-line block.

The same treatment applies to LayoutIds: its header block and the note about …041, …042, …044 both go, and layoutFirst, years, year and the rest keep their values. Other id-holder classes in the package probably have similar notes and should get the same cleanup, so I'll look for them rather than assume.

For verification, the build has to compile unchanged. A simple check that reads a handful of fields by reflection is enough to pin down that nothing moved: for example viewA, viewQ, viewLowerA, viewLowerZ and layoutThird should still hold their current values. It should also confirm the fields are still static and non-final, which shows this is purely a readability change with no effect on callers.